Null-safe equality checks across the app go through several project-local helpers, such as nullSafeEquals and areEqual on ObjectUtils, rather than one shared routine. The media mapper uses one of them wherever it decides whether a book, track, chapter or whole-book item counts as finished. I want these call sites to use the same standard equality check the rest of the codebase is moving to, so there is one behaviour to reason about. The finished flags must behave exactly as now: only an exact TRUE counts as finished, and null or FALSE do not.

In the media mapper, every place that turns a book's playback state into a finished value calls ObjectUtils.nullSafeEquals(playback.isFinished, Boolean.TRUE). This happens in five spots. The first is the book-level finishedFlag next to the series list. The second is bookFinished, which also decides later whether the date shows on the last track or chapter. The others are the per-track finishedFlag, the per-chapter chFinished and the whole-book wbFinished. Each one sits behind a playback != null check, and the comment states the rule plainly: the flag is 1 only when isFinished is exactly TRUE, and null and FALSE both give 0.

Nothing here is broken. The issue is consistency. The same null-safe comparison appears through different helpers in several classes. PreferencesMigration uses nullSafeEquals for its migration marker. PlayerUiHelpers2 and AlbumBuilder use ObjectUtils.areEqual for keys, capability ids, page and section ids. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which these Kotlin-facing classes already have on the classpath. It treats two nulls as equal and otherwise calls equals on the first argument. For these calls the first argument is a Boolean or null and the second is the non-null Boolean.TRUE, so the result is the same. Whether the ObjectUtils helpers can be dropped once nothing calls them still needs a check across the whole project.

The mapper suggests a few other ways to do this. Writing Boolean.TRUE.equals(playback.isFinished) would also handle null correctly, but it would be a third style next to the two I am trying to merge. Comparing with == would compare references on boxed Booleans and could quietly fail for a Boolean built with new Boolean(true), so I am ruling that out. Unboxing isFinished directly would throw on null. A single shared helper keeps the null rule in one place, and it reads the same in the mapper as in the migration and UI code.

The cases to keep right are isFinished being null, FALSE or TRUE, and playback itself being null. The outer ternaries and the if guard stay as they are, so a null playback still gives 0 or false before the comparison runs. bookFinished feeds calculateProgress and the lastPlayed conditions, so any change in its value would shift positions and dates. Keeping the comparison result identical is what matters. The only other edit in this file is the new Intrinsics import. StringsKt, CollectionsKt and the other helpers stay as they are.

A test should run each mapping path with playback absent, and with isFinished null, FALSE and TRUE. It should check that the book, track, chapter and whole-book finished fields are 1 only for TRUE. It should also check that the last track or chapter gets the progress date when the book is finished with no position inside it. For the whole-book item, wbLastPlayed shows whenever a date exists, with no check on position.